The student row binding keeps its checked flag in a field named `checked` that it does not declare itself, so the flag set through `setChecked` may not reliably reach the next binding pass. The binding should own where that flag lives, so the row's checked state shows on the next rebind.

Right now `setChecked` writes the value into `this.checked`, then sets dirty bit 0x1 inside a synchronized block. `executeBindings` reads `this.checked` back into a local and derives the checkmark visibility from it. This class never declares that field, so it probably depends on something in `StudentItemBinding`, and it is unclear that the parent offers a writable `checked` in the form this code expects. I would rather give the binding its own storage. I'll add a public Boolean field, `mChecked`, and point both the setter and the read in `executeBindings` at it. The early release binding is getting the same kind of fix, with its own fields for checked and note.

Moving the field up into the parent instead would touch every subclass, so I keep it local. The ordering stays as it is: the value is stored before the bit is set, so the pass that the bit triggers reads the new value. A null value still has to go through the existing Boolean cast and unbox paths. A test should call `setChecked(true)`, then `setChecked(false)`, then `setChecked(null)`, run the bindings after each, and check the visibility each time.